When a user taps an email (mailto) link in the legal agreements web view on a device that has no email app, the app crashes. Tapping such a link should never crash; if nothing can handle it, the app should simply stay on the page.

In LegalAgreementsWebViewActivity, the URL-loading override catches mailto links, parses them into a MailTo, and builds an intent with createEmailIntent using the to, subject, body and cc fields. It then calls startActivity directly. If no installed activity can resolve that intent, as on a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException, log it through the existing logger with info2, and still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The tel: branch just below probably has the same exposure and needs a look. A test should launch a mailto URL with no email handler available and assert the activity survives and the URL counts as handled.